The news dialog code passes raw magic numbers to Android APIs: 1 for the window feature, 0 for the background color, and 8 and 0 for view visibility. Readers must rely on comments to know these mean no-title, transparent, gone and visible, and a wrong digit would compile without complaint. Please make the dialog setup read clearly by using the framework's named values everywhere these literals appear. The dialog's behavior and appearance must stay exactly the same.

The dialog setup in NewsDialog calls requestFeature(1) before setContentView, sets the window background to new ColorDrawable(0), and toggles btnLink and img with setVisibility(8) and setVisibility(0). That includes the onSuccess callback of the image load, which reveals the image. Comments next to these calls explain what the numbers stand for. The code works, but its meaning lives only in those comments. A typo such as 4 instead of 8 would silently produce INVISIBLE instead of GONE and leave an empty gap in the layout.

The framework already gives names for each value. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, View.GONE is 8 and View.VISIBLE is 0. Swapping them in is a pure readability change, because the compiled values are identical. I need imports for android.graphics.Color, android.view.View and android.view.Window. I prefer the framework constants over local private constants or tighter comments. Local constants would duplicate what Android already defines, and comments can drift from the code. The existing comments still read correctly, since they describe the numeric meaning, so I can leave them for now or trim them later.

The ordering matters and must not change. requestFeature has to run before setContentView, or the window throws, and only the argument changes here. The empty-catch in onSuccess also stays as it is. There is no logic to test beyond the dialog still showing as before: no title bar, a transparent window background, the link button hidden when link is empty, and the image hidden until the load succeeds. Other dialogs in the project probably use the same literals and are worth a look in the same pass.